Several dealer and merchant endpoints in the user merchant controller misbehave. When a dealer creates an operator through saveOperatorByDealer, the new user's phone is set to the email, so the operator cannot log in with a real phone number. updateUserinfoByMerchantToUser accepts malformed or incomplete apply JSON instead of rejecting it. The batch import's "already exists" check does not reliably look in the caller's tenant, so accounts in other tenants can cause false duplicates. When a save returns nothing, building the error message crashes. Each case should give a correct result or a clean error, and tests should cover them.

In saveOperatorByDealer the domain bean takes userEmial for the user name, the email and also the phone. Passing the email as the phone is wrong: an operator created with a real phone number ends up with the email in that field. The fix is to set the phone from the `userPhone` value. That value is probably read from the request alongside the other parameters, but I need to confirm where it comes from and what happens when it is absent. The test should pass a unique phone and then check that `validateLogin(phone, "op1", …)` succeeds.

updateUserinfoByMerchantToUser has its guard inverted. It only returns ERRORCODE when the parsed domain is non-null and both userinfoCode and userinfoParentCode are blank. So unparseable JSON, which gives a null domain, falls through, and so does JSON that has a code but no parent. The guard should reject when the domain is null or when either field is blank. Writing it as a chain of `||` checks expresses that directly and keeps the existing log line and return value. The test should keep the happy path that sets P77. It should also assert that the string "x" and an apply object carrying only userinfoCode both produce sysRecode "error".

The batch import builds its duplicate-lookup map from `umUserDomainBean.getTenantCode()`. Beans built from the pasted rows probably do not carry a tenant. If so, the email lookup is effectively not scoped to a tenant, and a matching email in another tenant counts as "already exists". The map should use the method's own `tenantCode`, which is probably the caller's tenant, so that duplicates are judged inside the right tenant. To pin this down, the test first saves a user in tenant 00000002 through the router with a particular email. It then imports a row with that same email and asserts that the row still gets created and gets the merchant quality. A genuine same-tenant duplicate stays in the same batch and must still be the entry reported back in dataObj.

Two places build the error string with `re.getMsg()`, and `re` can be null when the save call returns nothing. Building the message then throws instead of reporting the failure. I'll guard both places with a fallback message "保存异常" so that one bad row reports an error rather than aborting the whole response.

The tests belong in the existing cases for operator creation, the apply update and the quality batch import. They reuse the helpers already there (post, login, platToken, routerSave, member, unique), so no new fixtures should be needed. The platform token is pulled into a local variable so the bad-input loop can reuse it. I don't have an easy way to force a null `re` from these tests, so the fallback message stays untested for now.